The engine's public API still carries numbered type names: Response2, WebView2, WebViewClient2, WebSettings2, and getters such as getUrl2 and getUrl3. The suffixes are unclear and make every callback signature harder to read. I want the plain names (Response, WebView, WebViewClient, WebSettings, getUrl) used everywhere, including Request.Callback, so client code reads naturally.

Request.Callback passes a Response2 to each callback that takes a response: onRedirectReceived, onFailed, onResponseStarted, onReadCompleted, onSucceeded and onCanceled. The response class is being renamed to Response, so every one of these signatures has to follow. Parameter names and order stay as they are, checked exceptions stay as they are, and onResponseStarted keeps its empty default body. The change is purely to the type name, so behaviour does not change.

I am doing a full rename rather than keeping Response2 as a deprecated alias. An alias would leave two names for one concept, and a subclass of the abstract callback has to match the exact parameter type anyway. One thing needs a look: any file that imports both this Response and another class named Response, or WebView next to android.webkit.WebView, now has a name clash and probably needs fully qualified names. Every Callback subclass in the project must update its overrides or it will no longer compile. A test should subclass Request.Callback using Response and check that each method is dispatched as before.